In the router's network health flow, tapping the "netHealthySetSassList" jump opens the SaaS servers screen (RouterAddSaasActivity_). The only check so far is that the screen launches. Nobody verifies that a server the user ticks and saves is still ticked when the screen is opened again. If the selection isn't saved or reloaded, the store's SaaS traffic settings quietly fail to stick. The router jobs test should cover the whole round trip: open, tick the first server, save, reopen, and see it ticked.

The router pages test already loads the health page, asks the router for its online test (4107), and calls the bridge's jumpPage with netHealthySetSassList. It then checks only that the next started activity is RouterAddSaasActivity_. That shows the navigation works, but nothing about what the screen does with the user's choice. I want the test to use the started intent to actually open the screen twice and compare the first server's checkbox state before and after a save.

I'll write a small helper that opens the screen with that intent through screens.open, waits for rv_saas to get an adapter, and measures and lays out the RecyclerView at 1080×1920 so Robolectric creates child rows. It then reads the CBox of child 0. When asked to tick, it clicks the box, clicks btn_add, and waits for the activity to finish. The first call should report the box unticked, so the starting state isn't already checked. The second call opens a fresh instance and should report it ticked. The first-run assertion matters: without it the test could pass when the fake data marks the server checked from the start. I'm reusing the one intent on purpose, since that is what the web bridge produced.

There are edge cases. The list loads asynchronously, so I wait on the adapter. I'm assuming the adapter has rows by the time it is set; if not, getChildAt(0) would be null, and I should probably check that. Whether the save reaches the router fake and gets reloaded depends on the fake routes and the activity's load path, which I still need to look at. This needs imports for CheckBox, RecyclerView and assertFalse.